On the profile screen, if an image upload fails or its reply carries no "key", the loading overlay stays up and the screen looks frozen. The loading state should clear on every outcome so the user can use the screen again.

At the moment `uploadImage` calls `multipleStatusView.showLoading()` before uploading. According to its own comment, only a submit response takes the loading state down again. When the upload callback's check fails (a failed upload or a reply without "key"), nothing happens. When reading "key" throws a `JSONException`, the code only prints the stack trace. Either way the loading view is left on screen. The `onLoadEnd()` callback further down is empty, so that request's end does not clear it either.

I want every path that doesn't reach `submit(name)` to end in `multipleStatusView.showContent()`. That means an else branch for a failed upload or a missing key, and a call in the catch block. `onLoadEnd()` should also call `showContent()`, so that request always finishes in the content state. I'm using `showContent` and not `hideLoading`, which the publisher activities use, because that matches how this fragment already switches its status view. I also need to update the comment. A test should check that a failed upload, a reply without "key", and malformed JSON each return the view to its content state.